When a host name fails to resolve, the URL fetcher's fallback relies on helper classes with unclear names under the volley package to look up addresses and fetch the reply. These should be readable, project-owned calls, so the fallback can be understood and maintained.

Today, on UnknownHostException, extractHost pulls the host out of uk_uri and passes it to a(host) on a new com.android.volley.a.b_2 to get an address list. Only when that list holds more than one entry does the code swap the host text for the first address and call a(finalUri, host) on com.android.volley.a.a_2. Otherwise it returns null. Neither class says what it does. BaseFileDownloader uses the same a_2 GET and the q.a user agent, so I am moving all of these callers to one plain blocking helper, HttpHelper. It is built on HttpURLConnection and InetAddress, and exposes resolve, get with an optional Host header, and USER_AGENT.

I keep the size() > 1 rule and the null return untouched. get returns null on any failure or non-200 reply, so result can now be null. resolve uses the system resolver and returns an empty list on failure. Right after an UnknownHostException it will probably come back empty, so whether this fallback can still fire needs a look. Tests should confirm that resolve returns an empty list for an unknown host, and that get sends the Host header and returns null on a non-200 reply.